The view binding classes and custom widgets look up their required child views through an unclear helper, B1.b_2.v, instead of the standard AndroidX view-binding lookup. That makes the code harder to read and to maintain. It should use the standard library call, and lookup behaviour must not change.

Today ConstraintTextBinding2 inflates its layout, casts the root to ConstraintLayout, and then finds the MaterialTextView by id through B1.b_2.v. If that returns null, the binding is not created. The helper's name says nothing about what it does. Its use here, taking a root view and an id and returning a view or null, probably matches ViewBindings.findChildViewById. I want that well-known call, so readers don't need to dig into the helper. Changing only the lookup keeps the null check and the ordering around it as they are. The comment above notes that the root cast happens before any missing-view error.

The same swap has to go through every binding and widget that uses the helper. Some classes also implement N1.a_2, and those should name androidx.viewbinding.ViewBinding directly. In the Kotlin widgets the call needs an explicit type argument, or a View type argument followed by a cast. A test should confirm that a present child binds and that a missing id still leads to the same failure path.